Code outside the VOD player overlay has no way to show or hide the loading indicator, or to show the programme wallpaper, without going through the overlay's internal setup paths. It also cannot tell whether the player menu's overflow is open, or close it. A player or host component should be able to drive these states directly so the overlay matches what playback is doing.

Today VodOverlayController handles the wallpaper through a private setWallpaper(image, show). It is called during setup with show true and from a later refresh path with show false. It returns early when wallpaperImage is null, and per its comment a null image keeps the one already set. The loading view is not reachable from outside at all. So whatever knows when playback is actually buffering cannot put the spinner up, take it down, or bring the wallpaper back. I plan to expose the wallpaper method as a public final showWallpaper. I am renaming it rather than only widening it, so that the two existing callers read as intent. Its null checks stay as they are.

I am also adding two public final methods, showBuffering and hideLoading. They set loadingView to VISIBLE or GONE and do nothing when the view is null. I am not adding a single boolean toggle, because a paired show/hide reads more clearly at call sites.

In PlayerOverlayController I am adding isMenuOpen and closeMenu. Both guard against a null playerMenuController and go through menuView's overflow menu. The callers in the player still need wiring up.

A test should check that showBuffering followed by hideLoading leaves the view GONE, that neither call throws when loadingView is null, and that isMenuOpen returns false when no menu controller exists.